Sticker downloads are inconsistent across the app's sticker screens. Each fragment builds the download URL for a sticker from a different field of the sticker entry: some use the image name with a hard-coded ".webp" suffix, and others use other fields. Some of these produce paths that do not match what the backend actually serves, so pack downloads can fail or fetch the wrong file. Every screen, including the emoji sticker screen, should build each sticker's URL the same way, from the single value the server gives as that sticker's location.

Right now the emoji sticker fragment builds its list of download URLs in three places. Each one loops over `sticker.getStickers()`, casts each entry to `StickerList`, and appends `getImage()` plus a literal ".webp" to the backend's "stickers/" path. The other sticker fragments do the same job with `getSticker()`, `getImage()` without an extension, `getStickerImage()`, or `getStickerName()`. So the same server data produces different URLs depending on which screen you use. That mismatch is the cause. Any fragment whose chosen field or suffix disagrees with the real file path will download something broken.

The fix is to route all of them through one accessor on `StickerList`, `getStickerUrl()`, which returns the path segment as the server gives it, extension included. Hard-coding ".webp" is not the answer, because it would break as soon as a sticker uses a different format, and the other fragments already assume the field carries its own extension. I swap all three loops here to that accessor and drop the suffix. The same swap goes into the funny, following, regional, category and pack fragments.

The preview download at the end of this file also needs its listener moved to the renamed callback class, `StickerUploadCallbackOne`. `StickerList` itself needs the new accessor mapped to the right JSON field, and that class still needs a look to confirm the mapping and that nothing else calls the old getters. A test should check that, for a sample `StickerList`, every fragment produces the identical URL, backend URL plus "stickers/" plus the server value, and that no extension is added twice.